In the full-screen image viewer, the idle countdown runs on a timer thread while the touch handler resets it to 60 when a finger lifts. The two can race, so a reset can be lost and the screen may close while the user is still interacting. Every reset should hold.

The TimerTask's run method decrements `time` once per tick and acts when it reaches zero. Meanwhile `dispatchTouchEvent`, on the UI thread, sets `time = 60` on ACTION_UP. The decrement is a read-modify-write with no coordination, so if the timer reads the old value, the touch writes 60, and the timer then stores old-minus-one, the reset is silently lost. Marking the field volatile fixes visibility but not this lost update. So I make the whole body of `run` and the reset synchronize on the activity instance.

Inside the anonymous TimerTask, a bare `this` refers to the task, so I must lock on `this@MaxImageActivity` to match the `synchronized(this)` in the touch handler. Because `run` becomes an expression body, I declare its return type as Unit explicitly. Any other writers of `time` probably need the same lock, which still needs a look. A test should interleave ticks with resets and check that a reset is never overwritten by a stale decrement.